The Java sources of this LibreOffice extension still cast every UnoRuntime.queryInterface result by hand and carry other pointless casts. The compiler and IDE flag these as redundant, which buries the warnings that matter. The goal is to strip the unnecessary casts across the extension's classes and leave behaviour exactly as it is. That makes the code quieter to build and easier to read.

In EVoice the constructor casts the result of UnoRuntime.queryInterface to XMultiServiceFactory, and initialize casts it to XFrame. Those casts are left over from the old API that returned Object. The generic signature takes a Class<T> and already returns T, so the casts do nothing. Two other casts in the same class are also redundant. The Environment handling casts the AnyConverter.toArray result to NamedValue[] twice in a row, and one cast is enough. The final return wraps a String[] in an (Object) cast even though the return type already accepts it. I drop each of these and keep the one NamedValue[] cast, because toArray returns Object and that cast is still needed.

The same pattern shows up in Configuration, DialogBuilder and ImpressHelper, so I clean those at the same time. That includes the XControlModel argument passed to setModel. Any other classes still need a pass for the same casts. Nothing changes at runtime: a failed query still yields null, and the existing null checks stay as they are. There is no new behaviour to test. The check is that the build compiles cleanly with fewer warnings and that the job's execute still returns "Done.".